The fields on the line objects the reader's page layout produces have names that do not match what they hold. The one called "page width" actually holds the character offset where the line starts. The one called "start offset" holds where the line ends. The "line index" value also seems to be a y position. Code that reads these fields looks wrong even when it is correct, which makes selection, highlight and bookmark logic hard to review. I want the fields named after what they contain, with no change in behaviour.

In this view, every place that needs a line's start position reads `pageWidth`. That covers matching a hit to its line, testing whether a word's position falls in a saved highlight's half-open range, computing `selectionStart` and `selectionEnd`, and taking the first and last line starts that identify a page for bookmarks. When a selection runs to the last word, the page end comes from `lines[lines.length-1].startOffset`. The `TextLine` constructor stores its `pageWidth` argument as the line start and its `startOffset` argument as the line end, so all of this works. It just reads as if it doesn't. The selection end in particular looks like the start of the last line, which would drop that line's text, but the value is the line's end.

The cause is naming, not logic. A fix that only added comments would leave every call site misleading. A pair of getters would add a layer around plain public fields that the rest of the class uses directly. So I'll rename the fields themselves in `TextLine` to a line start and a line end, rename the constructor parameters to match, and update the comment about `charOffset` that refers to the old name.

The third field, `lineIndex`, set from a parameter called `lineNum`, feeds each word's `lineY`. Its comment says it is a line number and not a pixel coordinate. I think the value passed in is probably the baseline y in pixels, so I'll name it `y` and correct the comment to say so. I still need to confirm what the callers pass before I trust that comment.

Since this is a rename, every reader of these fields has to move with it. In this view that means the hit lookup, `determineHighlite`, the selection code with its end-of-page fallback, the range check for bookmarks, and bookmark creation. Bookmark creation stores a zero-length entry whose start and end are both the first line's start, so both arguments change together. The edge cases keep their current meaning. The half-open range check still uses `<=` and `<`, and the end-of-page fallback still uses the last line's end. The bookmark range key is still the first and last line starts, so stored entries keep matching after re-pagination. Both test files read the old names. The font-change test in ReaderJobsTest computes a window from the first line's start and the last line's end, and TextPagerTest compares line starts against a position, so both need the new names. Other callers that construct `TextLine` positionally do not change, because Java calls cannot name the parameters.

For tests, nothing new is needed for behaviour, because the existing ones already pin down the semantics. After a font-size reload, the new page has to overlap or lie beside the old page's span from first line start to last line end. The pager test has to find the word on the line whose start equals the computed position. If both still hold under the new names, the rename has not swapped start and end anywhere.